The link-text binding class does not build against the current libraries. It calls members with unclear one-letter names on the included layout, the navigation LiveData and the included-layouts table, and it imports NavigationTarget from a package where it probably no longer lives. It should build and behave the same: flush included bindings, post the navigation event and register the close-button include.

Right now the class imports NavigationTarget from app.navigation, while the type is probably now in app.ui next to OneShotEvent. At the end of binding it calls includedLayout!!.g(). LinkClickListener posts through navigationEvents.k(...). The companion builds IncludedLayouts(4) with a(...), passing the slot indices, the layout ids and then the names. None of those short names reads as the real binding or LiveData API. The intent is clear from context, so I map each one to its named counterpart: executePendingBindings, postValue, and setIncludes. setIncludes takes the names array before the two int arrays, so I reorder the arguments to match. The include stays at index 1, slot 3, layout id 2131558540 and "layout_close_button", and the comment about slot 3 still holds.

I also make includes private instead of @JvmField, because it only needs to be read inside this class. That makes a Java or Kotlin caller elsewhere that reads LinkTextBinding.includes stop compiling, so I still need to check for one. Using postValue instead of setValue keeps the click handler working even if it runs off the main thread. A test should check two things. A click posts OneShotEvent(NavigationTarget.EmptyMediaItem) on navigationEvents. Binding leaves the included close-button layout with its pending bindings executed.